Coroutine launches from view-model scopes go through the synthetic default-argument helper, passing two nulls and a bitmask of 3. That hides which context and start mode are really used. Each launch should state its context and start mode explicitly, and behaviour must stay the same.

In ActionLambda11, the first branch checks providerSlug and rewardId with getClass, then calls BuildersKt.launch$default. It passes the view model's scope, two null placeholders, a MultiActionCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill in the context and start arguments with their defaults, so the nulls are ignored. Nothing about this says what actually runs. I want the call to name the arguments directly instead: the empty coroutine context and the default start mode. Those are the values the mask stands for, so behaviour should not change. The same rewrite is going into the other launch sites across the project, so this file should match them.

I need imports for EmptyCoroutineContext and CoroutineStart. The coroutine construction and the return of Unit.INSTANCE stay as they are. The default branch is untouched. A test should pin down that invoking the action still launches exactly one coroutine in the view-model scope, starts it immediately, and still fails on null ids before launching.